Free variable names generated for entries inside nested collections come out joined with a dot, which does not match the separator used for nested paths, so the suggested names do not resolve to the intended place. Separately, removing an arbitrary object fails when the first entry is an empty sub-collection. Both should work cleanly.

In getFreeVariableName the incoming variableName is split into path, and when the first segment is a collection and path has more than one segment the method recurses on the rest using substring(path[0].length() + 1), so exactly one separator character is skipped. When the result is put back together, though, it is joined with ".". That is probably not the separator the split uses, which I expect to be ":". If so, the returned name no longer parses as a nested path, and the same mismatch appears in the branch that appends a numeric suffix to path[0]. I need to confirm the split separator, then use ":" in both places so that a name returned here can be fed back into lookup. A test should ask for a free name under a nested collection and check that the result is colon-separated and resolves into that collection.

In removeAnyObject, when the entry at keys.get(0) is a collection, the code always recurses into it. If that collection is empty, the inner call does keys.get(0) on an empty list and probably throws. I will recurse only when the child collection is non-empty. Otherwise the empty collection is removed and returned like any ordinary object. A test should place an empty collection first and check that removeAnyObject returns it without error.